Several Robolectric tests each repeat the same three-line setup to mimic how BaseApplication configures AppPreferences: shared preferences from a named file, the Moshi mapper, and selected event 81. Consolidate this so tests set it up in one call and the copies cannot drift.

Today SyncJobsTest, SettingsPinCodeTest and SettingsEditProfileTest each build a DataLayer. Then each assigns AppPreferences.defaultPreferences from RuntimeEnvironment.getApplication().getSharedPreferences with its own file name ("event", "pin", "edit"). Each also sets AppPreferences.moshi to data.moshi and calls setSelectedEventId(81L). The only variation is the preferences file name. Since every test already holds a DataLayer, and DataLayer owns the moshi instance, I'm making the setup a DataLayer method that takes the file name. That is simpler than a separate helper object that would need the moshi passed in.

The event id stays fixed at 81 because all callers use it. SyncJobsTest also sets Clock.eventId = 81L separately, and I'm leaving that in place. The three tests drop their now-unused Context, AppPreferences and RuntimeEnvironment imports. DataLayer gains the Context and AppPreferences imports. Its use of RuntimeEnvironment probably needs an import check too. The existing tests should still pass unchanged, which shows the setup still works.